The Discover screen callbacks still read the current focus through TVFocusManager's old singleton access and assign the Discover backdrop flag directly. Sibling Discover handlers have already moved to the companion-based focus access. These call sites should match them while keeping the same behaviour.

In the movie-click branch, the callback reads the focused id from TVFocusManager.getInstance().currentFocusState.value. It falls back to an empty string and passes that with the movie to the payload lambda. In the hero branch, it writes HomeLayoutMode.discoverBackdropState, which is true only for DiscoverHero.BACKDROP. MovieActionHandler already reads the focus id through w_2.n(TVFocusManager.Companion), an accessor whose name is unclear. Most other Discover files already request focus through w_2.v on the companion. I'll use the same w_2.n accessor here, so both movie-click paths derive the return tag the same way. The selector screen uses TVFocusManager.currentFocusId, but that is for collecting as Compose state, not for a one-shot read. For the backdrop flag, I'll call HomeLayoutMode.setDiscoverBackdropState. I still need to confirm that this setter exists and does what the property assignment did.

The null-to-"" fallback has to stay. The onDispose object returned from the hero branch is unchanged. rateDropdownItemContent still calls TVFocusManager.getInstance().requestFocusNow, so that call probably needs a look. Tests should check three things: an empty tag when nothing is focused, the focused id when one exists, and the backdrop flag being true only for BACKDROP.